Markdown tables do not show up in our printer-style markdown view. The tables plugin is written against a parser, visitor and node set that are not the ones the view's renderer is now built from. So its parser hook, its node renderers and the table node classes never meet the actual Markwon/commonmark pipeline.

I want GFM tables (header, body, rows and cells) parsed and rendered in that view. The view's plugin setup should accept the tables plugin without failing. Tables are common in the content we display, and right now they are lost.

MarkwonTablesPlugin currently extends AbstractMarkwonPlugin, but every hook signature uses other types. configureParser takes a MarkdownParser from ph, configureBuilder takes a MarkwonBuilder from te, and afterRender takes a te RenderVisitor. configureSpans takes a glide i_2, and configureVisitor takes an androidx g_2 whose a(...) registers renderers for tj TableBlock, TableBody, TableRow, TableHeader and TableCell. What those types are is unclear. What is clear is that they are not Markwon.Builder, Parser.Builder, MarkwonVisitor or the commonmark GFM table nodes. The view now assembles a real Markwon instance from whatever plugins are MarkwonPlugin, so none of these overrides line up with the methods that Markwon calls. The table node classes it registers are also not the ones a commonmark parser produces.

The fix is to retype every hook against the real APIs. configureParser takes Parser.Builder and configureBuilder takes Markwon.Builder. configureSpans takes MarkwonSpansFactory.Builder, and configureVisitor takes MarkwonVisitor.Builder, registering with on(...). afterRender takes MarkwonVisitor and a commonmark Node, and reads the sibling through getNext() rather than a field. The table node imports move to org.commonmark.ext.gfm.tables. The header class there is TableHead, not TableHeader, so the registration for kind 3 changes accordingly. The kind numbers 0 to 4 have to stay matched to the switch in TableNodeRenderer.visit, as the comment says. All five renderers still share the one TableState. I keep registering ColumnKey(0) as the parser extension rather than calling TablesExtension directly here. ColumnKey is also being turned into a Parser.ParserExtension whose extend delegates to TablesExtension, so the plugin code stays as it is and parsing becomes the standard GFM one.

The view's setup loop casts every plugin to a stage interface from app.markdown.core and calls configure() before building the chain. Any plugin that does not implement it throws. The tables plugin is the plugin that createMarkdownPlugins adds, so it must implement that interface. It has nothing to do at that stage, so configure() stays empty, like prepare(), configureBuilder and configureConfiguration.

Other files have to change in step. TableNodeRenderer has to implement MarkwonVisitor.NodeVisitor, use getNext()/getParent() and Paragraph, and append to the visitor's SpannableBuilder. It also has to take the spacer size from state.textSize, because the old visitor.configuration.theme path does not exist on MarkwonVisitor. TableState.renderRow probably needs its parameter types revisited for TableRow/TableHead. The two-argument setSpans and blockEnd calls on MarkwonVisitor also need a look.

A test should build the view and confirm that no ClassCastException comes from the configure loop. It should then render a small pipe table with a header row, a separator and one body row, and check the result. The parsed tree should contain TableBlock, TableHead, TableBody, TableRow and TableCell. The rendered text should carry the TableMarkerSpan. Where the table is not the last child of a paragraph, a SpacingSpan should follow it, sized at textSize times 1.6. The table head should come out through the kind-3 branch, not as a plain row.